The search code in the move searcher names things in ways that hide what they are. The field holding the attack solver is called `candidates`, which reads like a list of moves, not the object that runs attack searches and owns the defence points. The two side codes, -100 and -105, are called attacker and defender colours, but they really mean the human player and the computer. Other classes use different names for the same two values. I'd like the names to say what they mean and to match across classes, with no change to how the engine plays.

Right now `MoveSearcher` keeps an `AttackSolver` in a field named `candidates`. Almost every use goes through that field to reach `defendPoints`, `defendScores` and `defendCount`, or to call `searchAttack`. That makes lines like `candidates.defendPoints[i][0]` read as if candidates were a container. It is actually the solver that fills those arrays. The side codes are worse. `ATTACKER_COLOR` (-100) is what `findMove` passes for the man's search. `DEFENDER_COLOR` (-105) is what `playStep`, the step-4 path and the joseki replay pass for the computer. The Javadoc says searches for the computer's move use `DEFENDER_COLOR`, which proves the names describe a role that does not hold in every search. `AttackSolver` has its own `SIDE_BLACK`/`SIDE_WHITE` for the same two numbers, so a reader has to check the literals to know they agree.

I plan to rename the field to `solver` and the constants to `MAN_SIDE` and `COMPUTER_SIDE`. I'll use the same two names in `AttackSolver` so both classes say the same thing for -100 and -105. I considered making a shared constant holder, since the values are duplicated. But that adds a type and touches every import. Callers such as `GameController` still pass a literal `(byte) -100`, so a shared holder would not remove all the duplication anyway. Matching private names is the smaller step. I'll also drop the redundant `(byte)` casts on the constant initialisers. Values like -100 and -105 fit in a byte, so the compile-time narrowing is implicit. The `(byte) -1` casts in call arguments have to stay.

Related files need renames too. `Move.flag` is really the depth limit a failed attack search stopped at. `attackSearch` sets it to `offset` when `remaining <= 0`, and to -1 for a proven result. So it becomes `limit`. Inside `attackSearch`, the local that stores the transposition-table lookup result becomes `storedLimit`. `nearCount` becomes `depthLimited`, because it records that a refutation came from running out of depth. `JosekiEntry`'s `lastMove`, `previousMove`, `bestMove`, `secondBest` and `cellsA` through `cellsD` become before/after, man/computer names. `GameController` reads and writes those fields and reaches the solver via `searcher.candidates`, so those accesses must be renamed. There may be more users in files I haven't gone through yet. The compiler will flag any I miss, since none of this is reflective.

There are edge cases to check. Nothing else in `MoveSearcher` may be named `solver` or `MAN_SIDE`, or it would shadow the new names. Some local loops already use `b` and `i` as byte counters, but they do not clash. The score packing in the defence loop must stay exactly as it is. It multiplies `defendScores[i]` by 100000, adds `opp[...].total`, and later subtracts the total and divides. So the rename must not touch arithmetic or ordering, only the receiver name. The `-2800` threshold, the `2 * 6 * 10` penalty and the `8 * 10` bonus stay as they are.

Behaviour should be identical. Each constant keeps its numeric value. `findMove` still searches with -100, and the computer paths still use -105. The comment about side codes just points at the new name.

For tests, the useful check is that search output does not change. Run a fixed position through `findMove` and through the computer's `searchMoveWithTime` path, and check the chosen move and score match before and after. Also check `solver.defendCount` and the sorted `defendPoints` after a step. A separate check on `Move` should assert that a freshly built move has `limit == AppUtil.NO_MOVE`. Undo through `GameController` should still restore the same board from the renamed snapshot fields.